On the forgot-password screen, the email validation started by the first submit tap is tied to the view model and outlives the fragment's view. After the view is recreated, for example when returning from the back stack, the screen keeps acting as if the email was already submitted. A later tap never re-validates the current text, and the old subscription keeps holding the destroyed view's text field. Validation should follow the view's lifecycle, so a recreated screen starts fresh and a first tap validates what is currently typed.

Today the first tap sets awaitingEmailResult and subscribes to the validator with textChanges() on the email field, with the initial value skipped. The Disposable goes into viewModel.disposables. That ties it to the view model, not the view, so the subscription survives onDestroyView and keeps referencing the old MaterialEditText. emailSubmitted also stays true across view recreation, so a tap on the new view probably goes straight to sending and never wires validation to the new field. Because the initial value is skipped, the first tap produces no result until the user edits the text. The tap that set awaitingEmailResult is left pending, which breaks the promise that the first tap sends exactly once.

I'll keep the subscription in a fragment field and dispose it in onDestroyView. In the same place I'll reset emailSubmitted and awaitingEmailResult, so the next view behaves like a first visit. Dropping skipInitialValue makes the current text be validated right away on that tap. The comment on emailSubmitted needs updating, since it now stays true only until the view is destroyed. Tests should check that a first tap on unchanged valid text sends once, that recreating the view and tapping validates again against the new field, and that the old subscription no longer emits after destruction.